The information home screen's tab fragment, with its four news tabs starting at "许昌热点", refers to tab-layout and logging APIs through single-letter names: listener types `a` and `b`, `tl.a(i)` for the title views, and `r.a(...)` for logging. It also imports its resources from `com.zd.traveller.xuchang.R` instead of the app's own `com.welraria.bjfy.customer` package. These names are unclear and probably stop the fragment building against the libraries the app uses. It should compile against the public tab-layout and logging APIs and the app's own resources. Its behaviour should not change.

The fragment builds a list of tab entities from `tabTitles`, passes it to `tl.setTabData`, and attaches a selection listener. It also restyles the titles whenever the pager reports a page change. The selected title gets 16F and `Typeface.DEFAULT_BOLD`, and the other three get 14F and `Typeface.DEFAULT`. The first tab is styled by hand at the end because `onPageSelected` does not fire for the initial page. All of this goes through opaque names. `ArrayList<a>` holds the entities, the listener is an `object : b` with overrides `a` and `b`, titles are reached through `tl.a(i)`, and logging is `r.a("Fragment", ...)`. Other screens that use the same tab layout, such as the balance detail and plan screens, already import `CustomTabEntity` and `OnTabSelectListener` or are moving to them. So the readable API is the one to target.

The fix is to use the library's own names. The list element type becomes `CustomTabEntity`, the listener becomes `OnTabSelectListener`, title access becomes `getTitleView(i)`, and logging becomes `LogUtils.d`. `R` should come from `com.welraria.bjfy.customer`, which matches the package of the other imports here. I do not want a local alias or wrapper to keep the short names alive. That would spread the confusion instead of removing it, and the sibling screens are taking the same direct route.

The one place where a wrong guess would quietly break behaviour is the listener. Both overrides take an `Int`, so either mapping compiles. The override named `b` is the one that logs "onTabSelect--$position" and calls `vp.setCurrentItem(position, true)`, so it has to become `onTabSelect`. The empty one, `a`, becomes `onTabReselect`. If I swapped them, the code would still compile, but tapping a tab would no longer move the pager. Also, `TabEntity` must still satisfy `CustomTabEntity` for `setTabData(tabEntities)` to accept the list, and that still needs a look. The hard-coded `0..3` loop matches the four titles, and I am leaving it as it is.

A test should start the fragment and check that tab 0 is 16sp bold and the others are 14sp normal. Tapping another tab should move the pager there with the styles following. Swiping the pager should move the highlight, and tapping the current tab should do nothing. A clean build should also show that every reference to `R` and the layout now resolves in the app's package.